The rewind and fast-forward double-tap areas on the player have nothing in the playback view's companion that their layouts can bind as touch handlers. Their touches need to reach the view's existing rewind and fast-forward handling, with the casting state and gesture detector passed through, so double-tap seeking works again.

BasePlaybackView already has instance methods onRewindTouch and onFastTouch. Each takes a casting flag, a GestureDetector, the touched View and the MotionEvent. Its companion already exposes static helpers for binding, for example one that forwards a click to playerView.performClick(). The double-tap areas' touch listeners (the comment calls them PlaybackTouchListener2) need the same kind of static hook, because the layouts reach handlers through @JvmStatic companion functions rather than through the instance.

I'll add two @JvmStatic companion functions with those same names. Each takes the view first and delegates straight to the instance method, returning its Boolean so touch consumption behaves as before. I'll keep v and event nullable to match the instance signatures. The new functions add no logic of their own. Other classes are gaining similar binding shims in the same pass, such as the continuous-play toggle handlers and the cast-controller LiveData aliases.

A test should confirm two things. The static call returns exactly what the instance method returns. The isCasting and gesture arguments arrive unchanged. I should also check that the layout's listener signature matches this argument order.